Several master-data downloads fail badly when the server gives no reply, meaning a null result rather than an empty list. The JLCONF download (codes 393 and 12), the VIP department list, the HYKZL table and the RMSQX permissions can each throw a null-pointer error, or wipe and recreate their local table with nothing in it. When a reply is null, the existing local data should be left exactly as it is, so a network hiccup during sync doesn't corrupt or empty the store's tables.

The JLCONF path fetches code 393 into `ja`, then reuses the same `jo` with JLCO01 set to 12 and calls `ja.addAll` straight on the second result. If either reply is null, `addAll` throws, so the emptiness check after it never has a chance to run. I'll keep the second result in its own variable and return early when either one is null, before merging. The existing `ja == null || ja.size() <= 0` check stays as it is, so an empty merged result still leaves the table untouched. In `getVIP`, `jaBM` comes from `getMasterData` and we append this store's department to it without looking. That append is intentional, because the store's department must always be queried. So when the reply is null I'll replace it with an empty `Json.JA()` instead of returning. That keeps the query running for the local department.

For HYKZL, `deleteHYKZL` and `createHYKZL` run whatever comes back. A null reply then either empties the table or probably throws once the loop touches `ja`. RMSQX is similar: it drops and recreates outside the insert transaction. For both I'll return on null before any destructive step. I'm deliberately treating null as "no answer" and empty as a real answer. An empty HYKZL reply still clears the table, which matches the current behaviour and comment. I'm not adding a size check there, because an empty card-type list may be a legitimate server state.

Tests should stub each call to return null and check that the tables are unchanged and nothing throws. For `getVIP`, a null reply should still query the store department. For JLCONF, a null reply to either the 393 or the 12 call should skip the replace.